The stitching screen still depends on the old AppUtils grab-bag for its loading drawable, its bottom menu buttons (border and text sticker), the "save before leaving?" dialog, the free-space check before saving and the cache cleanup when the screen is destroyed. We want this screen to use the project's shared UI helper for all of these, like the rest of the app, so AppUtils can be retired. The screen must behave exactly as it does now: same icons and labels, same dialog choices, same low-space message and limit, same cleanup on exit.

Right now PicsewActivity makes five kinds of AppUtils calls. createProgressDrawable builds the background for the progress view in setup. setupMenuItem puts an icon and a string on the border and text_sticker LinearLayouts. showSaveDialog runs on back press when needPopSaveDialog is set, with two listeners. One listener leaves without saving but still returns the current list through setBackData. The other starts a save. release runs in onDestroy. getAvailableSpace guards savePic against saving when 50000000L bytes or fewer are free. These are all UI or device helpers that sit in one catch-all class.

The goal is to move this screen onto UiHelper, which is where these helpers belong. I'll call createLoadingDrawable, setButtonIconAndNameRes, showSaveDialog, clearCache and getAvailableStorage in place of the old names. I'm going with a direct switch and no forwarding methods left in AppUtils. Keeping forwarding methods would keep two entry points alive for the same behaviour, and the old class would never go away. The new names also say more clearly what each call does. setButtonIconAndNameRes makes it plain that both arguments are resource ids.

This has to be a one-for-one swap with nothing else touched. The comparison in savePic stays "less than or equal to 50000000L", and the low-space toast stays the same. The save dialog keeps its listeners in the same order, so leaving without saving is still the first choice. In onDestroy the cache clear still runs after super.onDestroy and before DownloadTaskManager.release and LeakUtils.detach. Keeping that order avoids any new timing problems during teardown. The LeakUtils import stays, and so does its detach call, which clears input-method references to this activity's views. The progress view still gets its drawable through setBackground, and the drawable is still kept in mProgressDrawable.

Other things need checking. I have to make sure the UiHelper methods really match the old AppUtils ones: the same drawable, the same layout of the menu item's children, and storage measured in the same unit and on the same volume. Other screens probably still call AppUtils, and I need to find them before the class can be deleted.

A test should pin down a few things. Saving is blocked with the space-running-out toast when free storage is at or below the limit, and it goes ahead when storage is above it. The border and text sticker buttons show the expected icon and label. Pressing back with unsaved work shows the dialog, and its first choice still returns the list without saving. Destroying the activity clears the helper's cache without crashing.